The data-binding fields for several screens have single-letter names such as `f`, `a` and `g`, so code that reads a view is hard to follow. The tab layout in the constellation screen should be reached under a name that says what it is, in line with the other screens.

When a tab is selected, this listener makes the image view visible (0). It then takes the StarFragment at the selected tab position from ConstellationActivity's fragment list and calls changeShowData with that position and the default constellation. A null entry skips the refresh. The tab position is read twice from `mDataBinding.f`, and nothing in the name says `f` is the TabLayout. Other screens are getting the same treatment, for example `tvBirthday`, `searchView`, `tvTerm` and `rvDay`. So I refer to the view as `tabLayout`.

This is only a rename. The logic stays the same: the fragment list is still indexed by tab position and the null check is kept. The binding class has to expose the new field, which probably means the view id in the constellation layout changes. Any other code that still reads `f` on ActivityConstellationBinding needs a look so the build keeps compiling. A test should check that selecting a tab still refreshes the matching fragment with the selected position.